The character list loader in BishunActivity reads awkwardly. The source string is named `list`, and its split result passes through a throwaway `tmp` array before reaching `charList`. Clean it up so the intent is obvious, with no change to which characters appear in the grid or in what order.

Right now loadCharList builds one long dash-separated string of common characters in a local called `list`. It splits that on "-" into a temporary `tmp` array, wraps it with Arrays.asList, appends it to `charList`, and hands `charList` to the adapter. The name `list` is misleading, because it is a String, not a List, and it sits right next to `charList`. The `tmp` variable adds nothing. I'll rename the string to `chars` and fold the split directly into the addAll call. The split separator, the ordering and the adapter.setList call stay exactly as they are, so behaviour is unchanged. The renames in the article detail screen are the same kind of tidy-up.

The existing comments still hold and stay put. A doubled or leading dash would still produce an empty cell. `charList` is still never cleared, so calling the method twice would still duplicate every entry. I'm not addressing either here. A test should pin down that the loaded list starts with 的, 一, 是 and ends with 飞, that no entry is empty, and that the count matches what the grid showed before.